This file imports ConfigsDownloader, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Those config classes now belong under kds.fennovik.commons.android.config. Until its imports point there, the file can't resolve them and the module won't compile.

The file imports three classes from the config package: ConfigsDownloader, JsonConfigsParser and OtherPageConfigsManager. The config package is moving from the kds.szkingdom.commons.android namespace to kds.fennovik.commons.android. Every caller of those classes needs its imports updated to match. Other files in this change get the same edit, and a few also pick up fennovik paths for BundleCustomKeyValue, KdsGritLayout, HQCacheSaveExecutor and KdsTimeSetProgressItemView.

The fix is to retarget these three imports only. The h5download, theme and tougu imports stay on szkingdom, because those packages are not part of this move. I'm only editing import statements here. Uses in the code body reference the simple class names, so they shouldn't need edits, but any fully qualified references elsewhere in the project still need a search. A clean build of the module is the real check, plus a quick run through the config download and parsing path to make sure the relocated classes still behave the same.